The follow/fans test still carries leftover debugging: it sends Robolectric's log to standard output and wraps the follow-list wait in a try/catch that throws a "DBG" assertion. The test should read cleanly and wait for the two entries plainly, without extra console noise.

Right now the follow-list step in FollowFansJobTest sets ShadowLog.stream to System.out, so every later log line in the run goes to the console. It then wraps the await for the list in a try/catch that rethrows with a "DBG" message. That message holds the adapter's item count, the child count, the RecyclerView size and its layout manager. Both were added to find out why the list did not reach two laid-out rows. They are scaffolding, not part of what the test checks. I want a plain await on the same condition instead.

I keep the condition exactly as it is: the adapter count is 2 and the child count is 2. That way the test still proves both rows are laid out before their texts are read. The following asserts on the nicknames and the follow-friend string stay as they are.

The shared MyHost helpers and the router reset in MyDevicesJobTest change alongside this. They probably deal with whatever made the list flaky. I should still check that the follow test passes once the diagnostics are gone.